In the ringtone-setting path of Radio134877, the Toast calls pass a bare integer `1` as the duration. That value is hard to read and easy to get wrong. These messages should use Android's named duration constant instead, so the intent (a long toast) is clear and matches the other Toast calls in the code.

Right now the ringtone-setting method shows two error toasts with a literal `1` as the duration. One says external storage isn't mounted (`unable_to_set_no_external_storage`). The other fires when the selected item is a live stream (`unable_to_set_live_stream`). The `1` works only because it happens to equal the long-toast value, but it says nothing to a reader. It also differs from the nearby code in the sibling activities Radio134899 and Radio134915, which already pass `Toast.LENGTH_LONG` for messages like `error_no_playlist`.

I'll replace both literals with `Toast.LENGTH_LONG`. Runtime behaviour stays the same; only readability changes. The sibling activities (Radio134899, Radio134915, Radio134927) are getting the same cleanup, so the pattern stays consistent. Other Toast calls in this file, including the one after the `hasCellularPhone()` check, probably deserve a look for the same pattern. There is nothing meaningful to test beyond confirming that each toast still shows with a long duration.